The handler for the pay-password captcha check is built on a response-handler base class and callbacks with opaque one-letter names (`y`, `a`, `g`). That makes it hard to tell which `a` overload is the failure path and which is the success path. It also keeps this class apart from the standard JSON HTTP client API the other network handlers are moving to. I want it to use the readable success, failure and finish callbacks, with exactly the same behaviour. A failed or unverified captcha must still show an error and reset the button.

Today `VerifyCodeResponseHandler` extends `com.a.a.a.y`. It overrides the four-argument `a` (status, headers, Throwable, JSONObject) as the failure callback and the three-argument `a` as the success callback. It overrides `g()` as the finish hook, which only logs and calls super. The success path does two things. When the JSON is missing or does not indicate success, it calls the Throwable overload of `a` directly. When `onCaptchaVerified` throws, it calls that same overload so the button gets reset. With every callback named `a`, the only thing telling these calls apart is overload resolution, and the comments in the class already lean on that.

I'm moving the base class to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure`, `onSuccess` and `onFinish`, with matching `super` calls. The other handlers (login, balance query, favorites, templates, personal data, avatar upload) are being switched the same way. A half-migrated codebase would mix two base classes, so renaming just this file in isolation isn't worth it.

The part that needs care is the internal self-calls. Both the "not verified" branch and the catch block have to call `onFailure` explicitly with a JSONObject argument. That way they resolve to the JSONObject failure overload and not the JSONArray or String variants the library probably also declares. If I missed one of these calls, it would either fail to compile or silently skip the error handling. A test should check four things: a successful response triggers `onCaptchaVerified`; an unsuccessful or null response goes through `onFailure` and shows the "验证失败" fallback; an exception thrown from `onCaptchaVerified` also lands in `onFailure`; and `onFinish` still logs and delegates to super.